The request callbacks, OrganizeSearchCallback among them, implement an interface with the unclear name com.a.a.b.g and override a method called a. That makes them hard to read and to match to the koushikdutta async library that delivers the results. They should use that library's own named completion callback type and method, and behave exactly as they do now.

OrganizeSearchCallback implements com.a.a.b.g<JsonObject> and overrides a(Exception, JsonObject). The body does nothing unless jsonObject is non-null, and a response without a "result" field throws. Nothing in those names shows that this is the completion hook of an async request. I will make the class implement FutureCallback<JsonObject> from com.koushikdutta.async.future, rename the override to onCompleted, and add the import. The body stays as it is, including that throw. I am not adding a wrapper or adapter between the two interfaces, because that would leave the unclear name in use.

StationInfoCallback, SignInCallback, ArriveResultCallback, MarkSheetLoadCallback, CheckExamStatusCallback and the other callbacks need the same switch so they stay consistent. I still need to check where these callbacks are passed to a request, and look for any direct calls to .a(...) that must be renamed. The @Override annotation lets the compiler catch a signature mismatch. A test should pin down that onCompleted with a null jsonObject leaves the adapter untouched, and that a normal response still updates it as before.